The chats screen builds its layout in code using bare -1 values for width and height on the list container, the message list and the empty-chats tip. A reader has to know that -1 means "fill the parent" to follow it. The same cleanup is being made across the other fragments. The layout should read clearly while looking and behaving exactly as it does now.

In ChatsFragment's view setup, clearMsgLayout gets an AbsListView.LayoutParams(-1, -1). mCustomListView and txtTip are then added to contentView with -1, -1. In every case -1 is the platform's MATCH_PARENT value, so the list and the tip already fill the content view. The problem is only readability: these are magic numbers, and other fragments are being moved off them the same way. I replace each -1 with the named constant from the matching params class. For the AbsListView.LayoutParams constructor I use AbsListView.LayoutParams.MATCH_PARENT. For the two-int addView overload I use ViewGroup.LayoutParams.MATCH_PARENT, which the file probably already imports; I need to check that.

I could use FILL_PARENT or build explicit LayoutParams objects instead. FILL_PARENT is deprecated, and explicit objects would add noise for no gain, so I keep the existing calls and change only the arguments. The resolved values are identical, so nothing should change at runtime. clearMsgLayout's gravity, the listeners and the tip's GONE visibility stay as they are. A quick layout check should confirm the list still fills the screen and the tip, when made visible, covers the same area. This is enough because no logic changes and there is nothing new to unit-test.